The photo-viewer UFI code still calls flyout and like-toggle APIs by their old names. These are isFlyoutShowing on the flyout interface and setIsLiked on the TogglePostLikeParams builder. These names were renamed elsewhere, so callers no longer build. The calls need to be brought in line with the current names so that flyout checks and post likes keep working.

In ConsumptionUfiController, isFlyoutVisible finds the flyout and returns false when there is none. Otherwise it asks the flyout through isFlyoutShowing. The like path builds TogglePostLikeParams with setIsLiked(liked) before handing it to feedbackGenerator.toggleLike. The flyout interface now exposes isFlyoutVisible, and the builder now exposes setLiked, so both call sites have to follow. Behaviour should not change: the null check keeps returning false, and the liked flag, feedback and logging params go through unchanged.

I'm only renaming calls, not adding aliases. Keeping the old names alongside the new ones would leave two spellings to drift apart. Other callers move with this: FullScreenVideoFeedbackView and LikeReviewClickHandler switch to setLiked, and ConsumptionSnowflakeFragment uses isFlyoutVisible, hideFlyout and detachListener. Remaining uses of the old names across the project still need a search. A test should check that isFlyoutVisible is false with no flyout and reflects the flyout's state otherwise, and that toggleLike receives the liked value that was passed in.